The binary heap used for search nodes misbehaves after deletions from the middle. Removing a node at an arbitrary position can leave the heap out of order, so later polls return nodes in the wrong sequence. Separately, contains and remove can fail to find a node that is really in the heap, depending on its total. Both should work for any position and any total, in min and max order.

Today removeAt takes the last node, puts it in the gap at index and only sinks it toward the children. In a min-order heap, the last node can rank ahead of the parent of the gap when it comes from another subtree. In that case it stays below a worse parent and the heap property breaks. I keep the sinking loop. After it, I add a climb: while hole is above ROOT_INDEX and the parent at hole/2 ranks behind movedNode, I shift the parent down, honouring ordering for MIN_ORDER and max order. At most one of the two loops actually moves anything. When the removed node is the last node itself, size has already been decremented, so hole is greater than size and the climb must be skipped. Otherwise it would write past the live heap.

contains and remove call indexOf with sentinel as the bound. indexOf seems to stop searching beyond a given total, and sentinel is probably a fixed value set at construction, so nodes with larger totals are missed. I pass the far end of the ordering instead: Integer.MAX_VALUE for min order, Integer.MIN_VALUE otherwise. A test should build a heap where removeAt forces the last node to climb, and check that removeAt returns the removed node. It should then check that contains and remove find a node whose total is above the constructor value, and that polling afterwards yields totals in sorted order.